On the travel order list, if the user pulls to refresh and then scrolls to the bottom before the refresh has come back, the same orders show up twice. The list should never duplicate entries, whatever order the refresh and load-more replies arrive in. Each reply should be handled as the kind of request it answers, so the list stays correct.

Today TravelContractListPresenter passes itself as the listener to travelManager.loadTravelContracts for both onRefresh and onMore. Each of them sets the shared loadMode field (0 for refresh, 1 for more) just before sending. When a refresh is still pending and load-more starts, loadMode becomes 1. The refresh reply then arrives and is handled as a load-more page, so its orders are probably appended to the list instead of replacing it, and the user sees copies. The cause is that the mode a reply is read in belongs to whichever request went out last, not to the request it answers.

I don't want to just refuse load-more while a refresh is pending. That changes behaviour and still leaves the reverse ordering open. Instead, each call gets its own small listener that captures the mode it was sent with. On reply, that listener restores loadMode to the captured value and then calls the presenter's existing onResponse, so the page handling itself stays as it is. The timestamp and lastCursorId bookkeeping still needs a look, since a late refresh reply may reset them. The test signs in, buys one ticket, and opens the order list. It then calls onRefreshBegin followed at once by loadMore on the fragment, and checks that the count of "古北水镇一日游" entries matches what was shown before.